The home screen's sealed state types are out of step with the rest of the home code. The answered states take the current tab as an opaque `b_2` type. The suggestions result holds a conversation item list where the home data supplies articles. The search result points at a `SearchState` in the wrong package. As a result the presenter and activity cannot build or consume these states. They should use the real home tab enum, article UI models and the `app.ui` search state.

Right now the sealed `SearchState` in `app.error` has three mismatches. `Answered`'s two data classes type `currentTab` as `b_2`, which is an unclear name. `Results.WithSuggestions` holds `List<ConversationUiItem>`. `Results.WithSearch` wraps `app.search.SearchState`. Meanwhile `HomeDataLoader` and `HomeState` now carry a `HomeTab` and article suggestions, and the activity and presenter import the search state from `app.ui`. So the types don't line up when the presenter turns a loaded `HomeState` into these view states. I'll import `HomeTab` and `ArticleUI`, switch both `currentTab` fields to `HomeTab`, and make the suggestions list `List<ArticleUI>`. `WithSearch` stays fully qualified, now as `app.ui.SearchState`. The KDoc explains why: this file's own `SearchState` shadows that name. I considered aliasing on import, as the presenter does, but keeping the qualified name here fits the existing comment. Tab-to-pager ordering depends on `HomeTab` ordinals, so the enum order matters elsewhere. I should still check any remaining references to `ConversationUiItem` or `b_2` in the project. A test should check that suggestions loaded by the presenter come out as `WithSuggestions` with the same articles and the chosen tab.